This error-reporting file does not compile. Its import of ErrorLogger points at a package the logger does not live in; the logger is in app.logging. Some callers also reach these handlers as members of an ErrorReporter object, which does not exist yet. Both must resolve so errors keep reaching the logger.

Today the file offers top-level helpers: a function that returns a (Throwable) -> Unit handler reference, and report(throwable). Both funnel into the private reportError, which calls ErrorLogger.log. The import names logging.ErrorLogger, but the logger is declared in app.logging, so the import breaks. The fix is to point the import at app.logging.ErrorLogger. Nothing else about the logging path needs to change.

For callers that use the ErrorReporter name, I'll add an object whose members all delegate to the same private reportError. That keeps one logging path instead of copying the logic. It exposes an errorHandler property, an onError getter, the functions errorHandler(), crashConsumer() and logger() returning that handler, and report. A property and a function can both be named errorHandler, so that is fine. The report inside the object does not clash with the top-level one.

Other files that import the old logging path probably need the same correction, and I still need to check them. A test should pin down that each accessor gives back the same handler instance and that invoking it, or calling ErrorReporter.report, hands the throwable to ErrorLogger.log.